Several pet and equipment menu actions are missing or misbehave. Refining a pet in the pet pop-up does nothing, though it should hand back the pet's own gene and let the pet go. At the pet camp's skill shop a pet can be chosen as the learner but is never taught. One gem in the bag can be sealed into both pet sockets. Inlay opens the socketing page even for a piece with no free slot. All four should behave as players expect, and pet refining and pet skill learning should work like their lead-character counterparts.

The pet pop-up passes its actionLabels id to petAction. Discard (4) sets menuTab to 3, and the key handler then removes the pet on FIRE after confirmation. Refining (7) has no branch, and the doc comment says outright that nothing turns a pet into its gene. The gene is in the pet's data row, though. Entry 18 of the row is a comma list whose first item is described as the pet's own gene. So refining is discard plus one extra step: put that gene into the bag. I'll give it its own menuTab value, 8, and let the existing menuTab 3 confirm branch handle both. On FIRE, tab 8 first calls GameData.addItem on the parsed first id, then runs the same removePet, item reload and showPets. This keeps a single confirm path instead of copying it. GameData.petRow is private today, so it has to become package-visible.

In the pet socket page, SOFT_LEFT on an unsealed socket checks only that a gem id is chosen (slot[1] != 0). It then removes one from the bag and seals the socket. If the same single gem is picked for both sockets, both seal and the second removal has nothing to take. The check should ask whether the bag really holds that gem, using GameData.getPropCount(slot[1]) > 0. Then the second socket stays open once the only copy is used.

For equipment, inlay (11) opens the gem list for any non-null bag piece. The piece's durability and maxDurability appear to count filled and total slots here. That is an inference from how inlay is meant to be gated, and I should confirm it against Equip. Inlay should only open when durability < maxDurability. Otherwise the action falls through and the screen returns to the bag. This edge matters because a weapon with zero slots has both values equal, so it must not reach the socketing page.

The skill shop already lists pets when contentHeight is 4. In the ask state, though, it refuses to teach whenever contentHeight is 4. A pet is not an Actor, so hasSkill(Actor, id) and addSkill(colorTheme, …) don't fit. I'll add a hasSkill overload that takes a Skill[] and have the Actor version delegate to it. I'll also open up newSkill and appendSkill so a pet learns by replacing pet.skills with the appended array at level 1. The learner is items[selectedIndex3] when contentHeight is 4, and null otherwise, which falls back to the lead. One edge: with contentHeight 4 and no pets, items is null. FIRE from the learner list must not advance to the ask state then, or indexing items would fail. So that transition also needs contentHeight != 4 || items != null. The money check and cost stay as they are.

The doc comments on petAction, equipAction and skillShopKey currently describe these gaps and need rewording to match the new behaviour.

Tests should pin down each case. Refining the only pet leaves no pets and raises the gene's count in the bag. Teaching a pet at the camp adds the skill to pets[0].skills and takes its cost from the money. With one gem, only the second pet socket ends up filled. Inlay on a slotless weapon leaves currentTab at the bag. The existing socketing test probably uses the weapon in slot 0, which has no slot. It should move to a piece that has a free slot, such as a ring added for the test.